Diagnostic output in the variant and resource-loading code goes through several different helpers depending on the file. This one uses Env, others use ClientLog, Log or ClientHelper. Warnings about missing alternates, bad weight counts, negative weights and zero weight totals therefore do not reach one consistent log channel and are hard to filter or switch on and off together. The goal is one logging entry point for all of these warnings, and one home for the environment query "does this resource exist". No rule, return value or weight handling should change.

VariantRule currently reports every problem through Env.warn. That covers an unresolvable base location, an indexed location that comes back null or is not available, weights longer or shorter than the resolved array, a negative weight, and a weight total that ends up non-positive. It checks resource presence with Env.isAvailable. Other classes route similar messages through ClientLog.warn, Log.warn, ClientHelper.logError/logInfo or Environment.debug/log. The project is moving to Config as the single logging facade, with warn for problems and log for informational output, and to Environment and ClientHelper for environment and resource queries. So Env looks like the odd one out here and is probably headed for removal.

The change is a rename at each call site. Every Env.warn becomes Config.warn, with the same decrypt(...) message argument and the same appended value. Env.isAvailable(indexed) becomes Environment.exists(indexed), which ResourcePackLoader already uses for the same question. I am not folding the existence check into Config. Config is for logging and settings-style flags, while existence belongs with the environment helpers.

Behaviour must stay exactly the same. The early return false paths stay where they are. Trimming with System.arraycopy stays the same, and so does expanding with IntArrays.paddingValue as the fill. weightTotal still falls back to 1 when it is not positive. I still need to confirm that Environment.exists accepts the same location type as Env.isAvailable and returns the same truth value for indexed alternates; if it differs, variants would silently be dropped or accepted. I also need to confirm that nothing else in the project still calls Env before it goes away. A test should feed mismatched weight arrays, a negative weight, an all-zero weight array and a missing indexed alternate, then check that the return values and weight normalisation are unchanged and that each case produces a Config.warn message.